The profile screen (in the app under test, a Spanish-language Android app) shows the user's email, name and supervisor, but not their contact preferences: whether they may be reached by phone and whether by message. Users should see both preferences on their profile, each as a clear yes or no.

The profile activity already fills tv_email, tv_datpersonal and tv_jefe from the server data. The tv_jefe text is a label and a value joined by " \n ", for example "Jefe \n Quispe Mamani Luis". The phone and message preferences probably come back in the same profile response but never reach the screen. I plan to add tv_telefono and tv_mensaje and fill them the same way: an uppercase label, then " \n ", then SI or NO. Keeping that one format means the new fields look like the supervisor line, and the test can check them by exact string.

The layout, the place where the response is read, and how the stored flag maps to SI or NO all still need a look. The test fixture's profile probably has phone allowed and messages not allowed, so in PerfilesTest, after waiting for the email to load, I assert "TELEFONO \n SI" and "MENSAJE \n NO". Having one flag on and one off pins both branches.